In the ad-display code of LayerAds, the label that briefly shows the "advertisement" notice over an ad is named as if it were a throwaway placeholder. In fact it is real and visible: it is shown for two seconds, then fades out and removes itself. The misleading name makes the ad setup harder to read and invites someone to delete it as dead code. The wanted outcome is a name that says what the label is for, with no change in behaviour.

At present the ad setup builds an ExtendedLabel holding the localized "advertisement" string. It is aligned to the top, made untouchable, and shifted by its label bounds when SingletonAbstract.useLabelOffset is set. It gets a delay of 2 seconds, a 0.5-second fade-out and then removeActor, and it is added to adGroup after adImage. The comment above the block already calls it "the notice label", yet the variable is named dummyLabel. That name suggests something invisible or unused, and it contradicts both the comment and what the code does.

I will rename the local variable to noticeLabel so it matches the comment and its role. It is a local, so every use sits inside this method: the construction, the alignment and touchable calls, the offset adjustment, the action sequence and the final addActor. Nothing outside the method can refer to it. I am not changing any calls, arguments or their order, so the timing, alignment and draw order stay exactly as they are. The same kind of cleanup applies in the achievements serialization, where a loop variable named key2 is really an entry of unlockSnapshot and reads better with a neutral name.

There is no new behaviour to test. The useful check is that the project still compiles, and that an ad still shows the notice on top of the image, which fades in after the delay. Any existing checks on ad display should pass unchanged.